The `getFiles` method in `FileService` has misleading parameter names. What it calls `page` and `size` actually feed the API's per-page count and offset. What it calls `search` feeds the sort slot. Callers reading the signature can pass the wrong values. The names, and the nearby comment in `getAllFiles`, should describe what the API actually receives.

`getFiles(userId, jwt, page, size, search)` forwards to `fileApi.getFiles(userId, jwt, 0, page, size, "", search, false)`. `getAllFiles` fills those same two integer slots with `Integer.MAX_VALUE` and 0 to fetch everything. That means the first slot is a per-page limit and the second is an offset, not a page number and a size. The string slot where `getFiles` forwards `search` is, as far as I can tell, a sort field. The confusion is purely in naming, so I only rename the parameters to `perPage`, `offset` and `sort`. The argument order and values sent to `fileApi` stay exactly as they are.

Reordering the parameters instead would silently break every positional caller, so I avoid it. I still need to look at callers to check whether they pass page numbers or search text and rely on the old meaning. The comment in `getAllFiles` gets the same terminology. A test should mock `fileApi` and assert that `getFiles(u, j, 20, 40, "name")` forwards `(u, j, 0, 20, 40, "", "name", false)`. That pins the unchanged positional mapping.